The effect library the app depends on has reorganized its packages and changed its function interface, so this project's effect wrappers no longer compile against it. HttpConnections$4 and its sibling wrappers need to follow the library's current API, so the app builds and its effects behave as before.

HttpConnections$4 extends Effect.Fn.FnBase<Types.Unit, InputStream>. It imports Types from app.base and Effect, Lazies and Lazy from app.eval, and it overrides run(Lazy<Types.Unit>). The body calls connection.getInputStream() and wraps the result with Lazies.now. It also catches IOException, and the handler probably goes through app.free.Effects. The library now places Types under app.types and the lazy types under app.lazy. The abstract method is now called apply, so the current imports fail to resolve and the @Override on run no longer matches. Only names change. The body, the exception handling and the app.free.Effects import stay as they are.

The same edit applies to every wrapper that follows this pattern: the XML, dialog, URL-encoding, document-builder and other HTTP connection classes. In the DialogActions classes, Lazies.UNIT is also replaced by Lazies.DONE. A compile of the whole project is the main check. After that, a test should confirm that running this effect still yields the connection's input stream.